AppControler's font accessors are named like setters (setGeoLite, setGeoRegular, setGeogrotesqueStencil and so on), but they only load and return a Typeface. Callers read `setTypeface(appControler.setGeoLite())` and assume something is being set. The accessors should be named to say that they return fonts.

Each method in AppControler loads a Typeface from an asset file with Typeface.createFromAsset and returns it. Nothing is stored. The set prefix is simply wrong. In AboutActivity, where discription, news_time, top_stories, latest_tital and news_title get their fonts, the setTypeface call on the view is the real setter, so the inner set* call reads confusingly. I'm renaming the methods to get*. This is a rename and nothing else. The asset file names, the font each view gets and the create-on-every-call behaviour stay as they are. Caching the Typefaces is a separate change and doesn't belong here.

Because the methods are public and used everywhere, every caller has to change at the same time or the build breaks. That means AboutActivity, NewsDetail, CustomListAdapter, DashBoard, NewsAdapter, TabActivity, ContactUs and ReferActivity, and probably other files too. I also need to rename setGeoMedium and setGeoSemiBold consistently. Then I'll search the project for any remaining appControler.set calls. No behavioural test is needed. A successful compile and each screen still showing the same fonts are enough.